Two chat-screen features are incomplete. Tapping the spark button shows a loading popup that never goes away, and no spark details ever appear. The chat header's spark streak icon and text are not refreshed from the server's spark status either. Separately, when a private picture or video is opened for the first time, the moment of that first read is not saved. The visible row also does not update to show its countdown. I want the spark details and header to reflect the server reply, with failures reported. The countdown should start from the first read on every later opening.

Right now the spark button's action, case 8 in ChatInterfaceActions, launches `SparkStatusDetailReqLambda` on the `PlayerChatViewModel` and then shows `activity.loadingPopup`. Nothing hides that popup again, and nothing consumes the reply. On the activity side I register event receivers such as "SPARKSTATUSPUSHRESP" in the setup block. However, I never observe the view model's LiveData that carries the `SparkStatusDetailResp_2482` replies. The user is stuck behind a spinner, and the header's `imgSparkStreak` and `tvSparkStreak` stay stale.

The replies probably arrive on two channels. `event7` is for the status fetched when the screen resumes, and `event8` is for the one requested from the spark button. I add an observer for each next to the other event wiring. Keeping this in the activity fits, because it owns the binding, the popup and the context a dialog needs. Dismissing the popup from inside the request lambda would also work, but it would still leave the result unrendered. I want one place that both hides the spinner and shows the outcome.

For `event7`, I cast the reply and take it only when `result.code` is 1. Otherwise I return silently, since this is a background refresh and a toast there would be noise. When `iconUrl` is empty, the icon is hidden. The text is `progressText`, coloured "#FF6A2E" when `lightContent` is "1" and "#ff666666" otherwise. For `event8`, I dismiss `loadingPopup` first, before any type check, so the popup closes even on an unexpected payload. On code 1 I open `SparkDescriptionDialog` with `bindData(1, sparkStatus)`; on any other code I toast `result.desc`. The comment in the actions class then needs to say that the event8 observer hides the popup.

In the private picture and private video read paths, I already decode the payload, set `isRead` to "1", re-encode it into the custom element and call `modifyMessage`. What is missing is the read timestamp. I store `readTime` on the message model so later openings count down from the first read rather than restarting. I should check that this branch runs only on the unread-to-read transition. If it runs on every open, the stored time would move forward each time.

Writing the stored message is not enough for the UI. The `messageBean` on screen still holds the old parsed payload. I call `messageBean.onProcessMessage(messageBean1)` so it re-reads the updated data. Then I call `notifyDataSetChanged` on the chat view's message list adapter. A single-item notify would be cheaper, but I don't have the row position at hand here, and a full refresh is acceptable for a one-off read. The chat fragment chain is null-safe, so this does nothing if the fragment is gone.

A test should cover the spark button flow in both branches. On success, the popup closes and the description dialog opens; on failure, the popup closes and the server's desc is toasted. For the header, it should cover an empty icon URL hiding the image, and both colours depending on `lightContent`. For private media, it should check that `readTime` is persisted after the first open and survives a reopen unchanged. It should also check that the row shows the countdown immediately without leaving the chat.